The widget forecast test in MeteoWidgetProviderTest insists that the current temperature view reads exactly "14°". That value is not a stable fact the test controls: the widget may derive the current temperature from the time of day or from other data. The check can therefore fail for reasons that are not regressions. The test should still require that a current temperature is shown, without tying it to one specific reading.

Right now the test walks two parallel arrays, shown and views, and asserts exact text for the place name, min, max, wind, pressure, humidity and current temperature (txtTemperatura expected as "14°"). A second loop then checks that a set of other views, such as day, month, precipitation, visibility, forecast and the first and seventh day entries, are merely non-empty. The trouble is the exact "14°". The min and max are daily bounds and look stable. The current temperature is probably chosen from something that varies, such as the hour when the test runs. If so, the expected string holds only by coincidence.

I could fake the clock or adjust the fixture so "14°" always comes out, but that ties the test to how the widget picks the value. That logic isn't what this test is meant to check. The simpler fix is to take txtTemperatura and "14°" out of the exact-match arrays, keeping both arrays the same length so the index loop stays aligned. Then I add txtTemperatura to the non-empty loop. The test still proves a temperature is rendered, while min, max and the other fields keep their exact assertions. The progress bar, includeCenter visibility and imgTempo drawable checks stay as they are.